Several GUI panels carry misleading or leftover field names, and they make the code hard to follow. In PanSelCondizione the modal window is stored in a field called `frame`, but it is a JDialog. The condition editor it opens sits in `panel_aaa`. ConditionPanel registers its callback through `setAnalyzerPanel`, even though any ConditionListener, PanSelCondizione included, can be passed. Other panels have labels named like text fields and typos in identifiers. The wanted result is names that say what each thing is, with no change in behaviour.

Right now PanSelCondizione creates a JDialog in actionPerformed and keeps it in `frame`. It also builds a ConditionPanel into `panel_aaa` and wires itself in with `setAnalyzerPanel(this)`. setCondition and closeModalPane both hide and dispose `frame` when it is non-null. The logic is fine. The trouble is the names. `frame` suggests a JFrame. `panel_aaa` says nothing at all. `setAnalyzerPanel` implies the listener must be an AnalyzerPanel, yet here it is PanSelCondizione.

I'm renaming the fields to `dialog` and `conditionPanel` and renaming ConditionPanel's public field and setter to `conditionListener` and `setConditionListener`. I could keep the old setter as an alias, but the field is public and the setter has few callers, so a clean rename is easier to read. The call site in AnalyzerPanel has to switch to the new setter. Because the field is public, any other code that touches `analyzerPanel` directly probably needs a look too. In ConditionPanel's update code, the local string named `dontcares` shadows a short field of the same name. I'll rename them `binaryValues` and `binaryDontcares` and drop the comment that explained the shadowing. While I'm in these panels, I'll also rename FilePanel's JLabel `txtInputDirTrack` and its button, plus the misspelled label in LockPanel.

Behaviour must stay identical. The size, modality, resizability and centring of the dialog don't change. The null checks in setCondition and closeModalPane stay. The OK handler still calls setCondition before closeModalPane. Since this is a pure rename, a compile plus a manual check is the main guard. A useful test would open the dialog, press OK, and confirm the chosen condition is stored and the dialog goes away. Pressing close should keep the old condition.